The group-buy list screen crashes when the server's response has no return code. This happens because the response is checked against the success code without guarding for a missing value. Instead of crashing, such a response should be treated like any non-success reply, and the server's message should be shown to the user.

Right now the success callback in GroupBuyPresenter parses the body into a GroupBuyListResponse. It then calls getReturn_code().equals(ResultCode.SUCCESS_CODE). If the JSON has no return_code field, or it is null, getReturn_code() returns null and the equals call throws a NullPointerException before the view hears anything. The comment already says that only an exact match with the success code shows the list and that any other code goes to the toast branch. A missing code should therefore fall into the else branch.

I could reverse the comparison to SUCCESS_CODE.equals(...). That probably works if the constant is a non-null String, but I'd still need to check its type. So I'm adding an explicit null check before the equals call instead, which keeps the intent obvious. The else branch calls getMessage() unchanged, and that may also be null. Whether showToast handles a null message still needs a look. A test should feed a response with no return_code and assert showToast is called and showGroupBuyList is not.